The pre-sale pool test in the stock pool detail tests has its own copy of the route from the home banner to the discover page. It needs that copy because the shared helper for that route always starts a fresh main frame, and this test has to sign in on its main frame before navigating. The duplicated navigation can drift from the shared route. The shared way to reach the discover page should also work on a main frame the caller has already prepared, such as a signed-in one.

Today `openDiscoverPage` in LoadingTypeActivityTest calls `AppStart.toMainFrame()` itself, takes the home tab, taps the first banner child of `R.id.scrollview` with "ActId=14", and returns the next activity. `StockPoolDetailActivityTest.preSalePoolFromTheRouteOpensTheOlderDetailAndBuysIt` needs the same route, but it first calls `SignIn.signIn(main)` on its own main frame. The helper cannot take that instance, so the test repeats the tab, banner tap and `AppStart.next` steps inline. I could add an overload that keeps the no-argument form, but then there are two entry points for one route. Instead I'll have `openDiscoverPage` take a `MainFrameActivity` from the caller. That is a small signature change, and it keeps creating and preparing the main frame in the caller's hands.

Both callers in LoadingTypeActivityTest, `discoverBannerRoutesARunningPoolToItsDetail` and `poolStateChoosesTheScreenOrRefusesAPoolNotPublic`, will pass `AppStart.toMainFrame()` directly. That keeps their behaviour the same as now. The pre-sale test in StockPoolDetailActivityTest drops its inline steps and calls `LoadingTypeActivityTest.openDiscoverPage(main)` after signing in. Other callers of the old no-argument form probably don't exist, but that still needs a look so nothing breaks at compile time. No new assertions are needed; the existing tests already check the route and the pool-state outcomes. What matters is that the signed-in main frame is the one that gets navigated, so the later buy step in the pre-sale test still runs as a signed-in user.